The ad view wrappers use bare magic numbers where Android and SDK constants exist. They pass `1` to `ViewCompat.setLayerType` to mean the software layer, and `SmartAdvertView` switches on raw integers for ad state events. This hides intent behind comments and breaks silently if values drift. The code should name these values directly so it reads clearly and stays correct.

Across the advert view classes, including `SmartAdvertView`, `MadvertiseAdvertView`, `SwelenAdvertView`, `SmartAdAdvertView`, `AmobeeAdvertView` and `MillennialAdvertView`, software rendering is requested with `ViewCompat.setLayerType(view, 1)`. The meaning is carried only by a comment. I'll pass `View.LAYER_TYPE_SOFTWARE` instead. The behaviour is unchanged, but the call now says what it does. Each file probably needs `android.view.View` imported, so I still need to check every one.

In `SmartAdvertView.onStateChanged`, the switch matches `case 0` and `case 2` and labels them VIEW_EXPANDED and VIEW_HIDDEN in comments. I'll use `SASAdView.StateChangeEvent.VIEW_EXPANDED` and `VIEW_HIDDEN` so the cases follow the SDK's own definitions. Those two cases matter because they drive `notifyInterstitialShown` and `notifyInterstitialHidden` when `m_layout` is null. I'll leave the `case 1` VIEW_DEFAULT branch alone for now, since it only logs.

Separately, in `MadvertiseAdvertView.onLoaded` the parameter is named `m_adview`, which shadows the field. I'll rename it to `adview`. A useful check is that an interstitial still reports shown and hidden on the expanded and hidden events.